The display utility class has no helpers for hiding the soft keyboard, turning a bitmap into JPEG bytes for upload, opening an image full-screen, or alerting the user to a new message. Screens need these shared helpers so each one does not repeat the same code.

Right now the class ends with a helper that starts an activity from a non-activity context by adding FLAG_ACTIVITY_NEW_TASK. Callers elsewhere probably expect hideInput, Bitmap2Bytes, openBigImg and openMsgTip on this class. I keep each one thin and delegate wherever a helper already exists. hideInput calls CommonUtils.hideSoftInput. openMsgTip vibrates for 200 ms with VibratorUtil and then shows "您有新消息" through the ToastShow overload that takes a Handler. I still need to check that this overload exists. Bitmap2Bytes compresses to JPEG at quality 90 into a ByteArrayOutputStream, which is good enough for uploads.

openBigImg starts UViewImgActivity with the extras "imgUrl" and index 0. I should confirm those key names match what that activity reads. Unlike the helper above it, openBigImg does not add NEW_TASK, so a caller passing an application context would fail. Callers should pass an activity. A test should check the byte output is non-empty and decodes as JPEG, and should check the intent's target class and extras.